Calls to StringUtils.isEmpty throughout the app cast their String argument to Object before passing it. These casts make every emptiness check harder to read, and they hide which version of the check is actually used. The goal is for every call site, including the gesture-password, lottery-title and payment-way checks in BaseActivity and the many similar checks elsewhere, to pass its String directly. Null, empty and non-empty values must keep giving the same results as they do now.

In BaseActivity, every emptiness check wraps its argument in a cast to Object first. This covers setLotteryConfirmTitle's subValue, the gesture password read from AppSettings under "key_gesturelockpassword", the per-user password taken from the map, and the "goucaichongzhiarray" string in showYhmWay. Each argument is already a String. The same pattern appears in the payment handlers, adapters, text watchers and listeners across the project, so the work is a sweep through all of them, not a fix to one file.

Why the casts are there is unclear. The real question is whether StringUtils offers more than one isEmpty overload. If there is both an Object version and a String or CharSequence version, dropping the cast changes which method is called. I need to confirm that the String-typed one treats null and "" as empty and everything else as non-empty, exactly as the Object version does. A difference such as trimming whitespace would silently change behaviour. For example, BankCardTextWatcher trims first, so it would give the same result whether or not the check itself trims. BaseActivity's gesture lock status check tests "-" with its own equals test only after a non-empty result, so the helper must not already treat "-" as empty.

If there is only an Object overload, removing the casts is purely cosmetic and cannot change behaviour. I also need to search the rest of the codebase for any remaining `(Object)` casts on isEmpty so none are left behind. Tests should cover null, "", a single space and a normal value for isEmpty. One useful path is the gesture-password fallback, where a null stored value must still become "".